Opening the database through the shared holder in this encoder depends on casts: the holder's database field is cast to SQLiteDatabase, and its open helper is cast to a specific helper class. This ties the utility to one helper implementation and makes the code noisy. The open-and-recover path should work against the holder's own types, with behavior unchanged.

Right now the synchronized block on the DatabaseHolder checks whether holder.database is null. If it is, it calls getWritableDatabase on holder.openHelper after casting it to DbOpenHelper. On an SQLException it logs the message, reads the database back through a SQLiteDatabase cast into a SQLiteClosable local, and if that is non-null, closes it, closes the helper, and nulls the field. The casts suggest the holder's fields were typed loosely. I am changing the holder (probably in the other files) so that database is a SQLiteDatabase and openHelper is a type that exposes getWritableDatabase and close. With that in place, every cast here can go, along with the imports of SQLiteClosable and DbOpenHelper.

The control flow stays the same, including the odd recovery branch. After a failed getWritableDatabase, the field is most likely still null, so the cleanup rarely runs. I am keeping that behavior rather than redesigning it here. I still need to check that every other user of DatabaseHolder compiles against the new field types. A test should confirm that the first call opens the database exactly once under the lock, and that a later call reuses the same instance.